The live-card adapters in the ala plugin no longer fit the current list widget and resource setup. LiveRecommendCardAdapter still declares its create and fill hooks in terms of TypeAdapter.ViewHolder. It also matches clicked view ids against AppResIds, the host app's resource table, when those ids belong to the plugin's own resources. Sibling adapters in the livecard and frsgamelive packages have the same problem. The adapters should build against the list widget's current holder base type, and click routing for the card root, user name/header and video container should resolve against ids that actually match the inflated views.

Right now LiveRecommendCardAdapter overrides onCreateViewHolder and onFillViewHolder with TypeAdapter.ViewHolder in their signatures. onFillViewHolder then casts the holder to LiveRecommendCardHolder before handing it to fillCard. The click listener reads view.getId() and compares it to AppResIds.id.layout_root, the two card_home_page_normal_thread_user_* ids and video_container. It sends CustomMessage 2921018, 2921016 or 2921019 depending on the match. When the page context is missing, the click is dropped. The holder base type in the list widget package is now ListViewHolderBase.ListViewHolderBaseItem, so these overrides no longer line up. The views are inflated from the plugin's layouts, so their ids come from com.baidu.tieba.pluginAla.R and not AppResIds.

My plan is to change both hook signatures to ListViewHolderBase.ListViewHolderBaseItem and import that class. I'll keep the bodies delegating to newViewHolder and fillCard as they do now. I'll also switch the id comparisons to R.id while keeping the same branch order and message codes. I considered wrapping or aliasing the old TypeAdapter.ViewHolder, but the codebase is moving everything to the new base, so matching it directly is cleaner. The cast to LiveRecommendCardHolder only works if that holder extends the new base. LiveVideoCardAdapter's nested holder is being re-parented the same way, and LiveRecommendCardHolder in the holders package probably needs the same treatment, which I still need to check. The TypeAdapter import may now be unused here; I'll check and drop it if so.

The same signature change goes into LiveVideoCardAdapter, LiveThreadCardAdapter and the frsgamelive adapters. LiveVideoCardAdapter also gets the R.id swap. A test should confirm that a click on each id sends the right message code when a page context exists, and that nothing is sent without one. It should also confirm that fill receives the holder that create returned.